The Play Billing listeners check for success by comparing the response code with a bare 0. That hides what the check means and ties it to a literal value. Each listener should state plainly that it is testing for the library's OK result, without changing behavior.

In ConsumeListener.onConsumeResponse, a response code equal to 0 sends the purchase token to ConsumeSuccessRunnable on the UI thread. Any other code goes to the error path, which gets only the code. The same bare 0 appears in the setup, acknowledge, purchases-updated and the two SKU-details listeners, and some of them carry comments explaining that 0 means OK. The library already defines a named constant for this, BillingClient.BillingResponseCode.OK. I'll compare against that constant and import BillingClient in each file, so intent is clear and the comments aren't needed to make sense of the check.

A local constant or a helper is not worth it, because the library's own name is the authoritative one. OK is 0, so the branching is unchanged. Negative codes still take the error path, and PurchasesUpdatedListenerImpl keeps its negated comparison. A test should confirm that OK still reaches the success runnable with the token and that any non-OK code, including a negative one, still reaches the error runnable.